When a card binding is cancelled, whether on the binding screen or on the 3-D Secure page, the user is dropped back on the card details screen without being told why. Show a message that the binding was cancelled, and keep it visible after the card details view is recreated.

Today bindingStateObserver watches the binding state. When the step is BINDING and the state or its cardDetails is null, it calls services().cancel() and moves screenStep back to CARD_DETAILS, and nothing else. The user gets no explanation. I want the observer to post an error message, a new string R.string.yandexpay_binding_cancelled_error, through showErrorMessage before it switches the step.

That alone is not enough. initialize() runs when the view is created and clears both errorMessage and errorResId. A cancel on the 3-D Secure page probably leads to the card details view being recreated, which would wipe the message at once. So initialize() should clear only errorResId, the field-level errors tied to views that no longer exist, and leave errorMessage alone. The new string needs adding to resources. A test should cancel during BINDING, recreate the view, call initialize(), and check that the message is still there while the field error is cleared.